When any of the remote lookups in HbpmServiceImpl fails, the error log only says that the method failed and then prints a literal "{}". The exception message and stack trace are never recorded. Each method quietly returns an empty result instead, so the cause of a failure in the hbpm or hbjm calls cannot be found from the logs. This applies to the admin org, position, standard position and job history-version lookups. Each failure log should include the actual exception details so these problems can be diagnosed.

Each of the history-version methods in this class wraps an HRMServiceHelper.invokeHRMPService call in a try/catch on Exception. The catch block logs through LOGGER.error and then falls back to Collections.emptyList() or Collections.EMPTY_MAP. The log message contains a "{}" placeholder, but no arguments are passed. The output is therefore the raw placeholder text, and the caught ex is dropped completely. With the fallback hiding the failure from callers, the log is the only trace left, and it says nothing useful.

The fix is to pass ex.getMessage() to fill the placeholder and ex itself as the last argument. With an SLF4J-style logger, the last argument is treated as the throwable when it has no placeholder to fill, so the full stack trace gets printed. I keep the existing message text and the "{}" instead of rewording it. That keeps the change minimal and consistent across all four methods: getAdminOrgHisVersion, getPositionHisVersion, getStandardPositionHisVersion and getJobHisVersion. One edge case is that ex.getMessage() can be null. The placeholder then renders as "null", but the stack trace still carries the real information.

I leave the return behavior alone. The empty-list and EMPTY_MAP fallbacks stay, and so does the comment warning that EMPTY_MAP is immutable. No callers or signatures need to change. A test could stub invokeHRMPService to throw, then assert two things: each method still returns an empty result, and the captured log event carries the message argument and the thrown exception.